The chat mode dropdown's open list is narrower than its longest mode name, so entries get clipped when a user opens it to pick a mode. The closed box already fits the chosen name next to its arrow. The open list should also be at least as wide as its widest entry, so every mode name is fully readable.

The mode combo test today only checks the closed box. It sizes the combo to its preferred size, lays it out, and asserts that the arrow button's x is at least the string width of the selected mode's name. Nothing covers the popup. When it opens, the list is probably sized to the combo's own width, so a longer mode name gets cut off. The fix probably belongs in how the combo's popup or list is configured, likely by giving the list a fixed cell width that fits the widest entry and letting the popup grow to it. That code still needs a look.

For the test, a manually sized combo is not enough, because `showPopup` needs a real component hierarchy. I put the combo in a packed, visible `JFrame`, keep the arrow assertion, then open the popup. I get its list through `getAccessibleChild(combo, 0)` as a `ComboPopup`. I wait until the list is showing and its parent's width is at least `list.fixedCellWidth`, since the popup appears asynchronously. The frame is disposed in a `finally` block so a failure does not leave windows behind.